The login view model imports RxJava's Single under the alias y_2, and every type annotation, cast and factory call in the token-claim and login-URL chains uses that alias. The name says nothing about what it is, so anyone reading the login flow has to look back at the import to learn that y_2 means Single. The same alias appears in the login step handler. The code should use the plain Single name everywhere, so the reactive chains read normally. Login behaviour must stay exactly as it is: the same ordering, the same fallbacks and the same schedulers.

Right now the file imports io.reactivex.rxjava3.core.Single as y_2, and the body refers to the type only through that alias. The claim variable is declared y_2<Any>?. The mapped claim chain is cast to y_2<Any>. The missing-secret fallback is built with y_2.error, and the success step uses y_2.just to wrap a LoginState with LoginStatus.SUCCESS. In the login-URL path, loginUrl and withFallback are annotated with y_2 as well. Nothing about the behaviour is wrong. The alias just makes every reactive line harder to read, and it hides that these are ordinary RxJava Singles.

The fix is to drop the alias from the import and write Single wherever y_2 appears. Kotlin import aliases are purely a compile-time naming matter, so this cannot change which class is used, which overloads resolve, or how the chains run. I could have kept the alias and picked a more descriptive name, but nothing in the file clashes with a plain Single, so an alias of any kind adds nothing. I will check that nothing else in the file already declares or imports something called Single. As far as I can tell, the only Single in use is the RxJava one.

Everything else has to stay untouched. That covers the steps along the tokensClaimed, profileLoaded, languageSynced and handled chain. It also covers the onErrorReturn through toLoginError, the LoginStepHandler types 0, 1 and 2, and the subscribeOn io and observeOn ui scheduling. On the URL side, the LOGIN_URL_MAPPER and URL_TO_STATE mapping and the ERROR_LOADING_URL fallback stay as they are too. The unchecked cast of the mapped claim to Single<Any> remains an unchecked cast. Renaming the type in it doesn't make it any more or less checked, so I leave it alone rather than widen the scope.

The step handler in the same package imports Single under the same alias. It implements Function<Any, y_2<Any>>, and its apply, handleSsoLogin and handleLogin signatures and locals use the alias too. That file gets the same treatment, so the package is consistent and the view model's flatMap calls still line up with the handler's declared return type. Other files probably change alongside. Any remaining use of y_2 anywhere in the project will fail to compile once the aliased imports are gone, so a search for the alias should come back empty. The compiler will confirm that nothing was missed.

Since this is only a rename, tests shouldn't need new cases. Existing tests of the login flow should pass unchanged. Worth keeping or adding: one case where the PKCE secret is absent, which must still produce the state from the "PKCE secret not available" IllegalStateException via toLoginError. Another where the claim and profile steps succeed and the published state is SUCCESS. A third where loading the login URL fails and yields ERROR_LOADING_URL. Those pin down that the chains behave identically after the rename.